The credit account use cases no longer line up with the renamed CreditAccountApi: the account info use case still calls a link method that is going away and forwards nullable ids to a call that wants non-null ones. It should call the account edit endpoint, and its parameters should follow the shared naming, so callers write CreditAccountInfoUseCase.Params.create.

Right now doExecute passes inputs.userAccountId and inputs.creditAccountNumber, both String?, straight into repository.linkCreditAccount. That method declares non-null String parameters, so the nullability already does not match. The interface is also replacing that call with editAccount(userAccountId, creditAccountNumber). The params class carries the long name CreditAccountInfoParams, with a companion called CreditAccountInfoParamsFactory. The sibling use cases are all moving to a nested Params class with a Factory companion, and this one should match.

I'll point doExecute at editAccount and unwrap both ids with !!. I keep the fields and create() nullable, so callers only change the type name. The other option is non-null fields like GetCreditAccountUseCase, but that would change the factory contract for every caller. The cost is that a null id now throws NullPointerException inside doExecute instead of reaching the API. Whether SuspendUseCase turns that into a failure result still needs a look. The KDoc saying the values "are not checked here" should also be revisited.

Every reference to CreditAccountInfoParams or CreditAccountInfoParamsFactory has to move to Params and Factory. Implementations of CreditAccountApi need editAccount.

Tests should pin down two things. First, non-null ids reach editAccount with the user account id first. Second, a null id fails without the API being called.